The API model classes mark their JSON keys with an annotation of unclear origin instead of Gson's standard field-naming annotation. Request bodies such as the firmware update need to map reliably to the server's key names, whatever later happens to field names.

Today every field in UpdateThingFirmwareRequest carries `@Sbb("…")` from the package `unnamed`. The name is unclear, and I cannot count on Gson honouring it. The keys happen to equal the field names, so plain Gson probably still produces the right JSON. That holds only until a field is renamed or a build step shrinks names. Dropping the annotations and relying on field names is the other option the code suggests, but it has the same weakness. Switching to `com.google.gson.annotations.SerializedName` with the same key strings ties the wire names to the annotation, which is what the request bodies need.

The same swap has to happen in every model that imports `unnamed.Sbb`, including Thing, CreateThingRequest, the response envelopes and the rest. The key strings must stay exactly as they are. The Gson dependency also needs a check. A test should serialize UpdateThingFirmwareRequest with all four fields set and assert the keys `sbsFirmwareVersion`, `hardwareVersion`, `firmwareVersion` and `sbsHardwareVersion`. It should also show that setting one pair leaves the other pair null.